Ending the app's server session in tests, as a log-out elsewhere would, is handled in two places. CommentTest has its own private helper, and AccountTest repeats the same logout request inline. The wish is to have one shared way to do this that every test can use, so the tests stay consistent and the logout call is written only once.

CommentTest keeps a private static endSession() that issues a GET to the forum's Account/Logout with the current cookie from CookieManager. The app keeps its stored account, so the test sees what happens when the session ends elsewhere. AccountTest needs the same behaviour and spells out the identical call inline, with its own CookieManager import. Two copies of the URL and cookie handling will drift, and any other test that wants the scenario would have to write a third.

Both classes extend AppRun, which already holds shared helpers such as login, so I am moving endSession there as a package-visible static with the same body and comment. CommentTest loses the private copy and its CookieManager import, and keeps calling endSession unchanged. AccountTest swaps its inline call for endSession() and drops its import. AppRun probably needs the CookieManager import itself. Behaviour should not change, so the existing tests in both classes should still pass as they are.